The status bar helper is hard to read because of bare magic numbers. The ROM-type switch in setStatusBarDarkMode branches on literal 1, 2 and 3, and one of those cases carries no comment at all. The API-level annotation on the system-UI flag helper is a raw 11. A local variable holding the reflected setExtraFlags method is named as if it were a field. I want these to read by name so that a maintainer can see at a glance which ROM or API level each branch means. Behaviour must not change.

Today setStatusBarDarkMode switches on RomUtils.getLightStatusBarAvailableRomType() with case 1 (MIUI), case 2 (Flyme) and case 3. Only the first two have trailing comments, and the comment above the switch calls the third "type 3". From the code path, type 3 plainly means stock Android using the standard system-UI flags. applySystemUiFlags is annotated @TargetApi(11). In setMiuiStatusBarDark, a Method obtained by getMethod("setExtraFlags", ...) is stored in a variable called extraFlagField.

My plan is to switch on named constants, RomUtils.AvailableRomType.MIUI, FLYME and ANDROID_NATIVE. I am not adding a Java enum. Switch cases need compile-time constants, and the method still returns an int, so static final int constants slot in without touching any caller. I need to confirm that RomUtils really exposes an AvailableRomType holder with exactly these names and the values 1, 2 and 3. If it doesn't, I add it there; a different value would silently reroute a ROM. The annotation becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the lint target is unchanged. Build must be imported in this file, and it probably already is for the LIGHT_STATUS_BAR check. I rename the variable to setExtraFlags and update the comment to say "native Android" instead of "type 3".

None of this changes runtime behaviour. The MIUI version check against 7 stays, the Flyme branch stays, and any other type still falls through with nothing done. A test, or just a quick check, should confirm that each constant equals the literal it replaces. It should also confirm that the dispatch still reaches setMiuiStatusBarDark, setMeizuStatusBarDark or applySystemUiFlags for the same inputs as before.